When the Discover tab's fragment is detached and then re-attached, its recreated view shows no categories. Users can't pick a category such as "Fitness" to see classes until they leave and return some other way. The rebuilt view should load and list its categories again.

The method that registers the local broadcast receiver calls executeGetCategoriesRequest only when the fragment has an activity and mCollectionPagerAdapter is null. The comment says this is the same guard as setMenuVisibility. The fragment instance survives a detach/attach, so the adapter field is still set from the first load. The new view, however, has a fresh mViewPager with no adapter. The guard treats a blank pager as already filled and skips the request. I widen the condition: still require an activity, but request when the adapter field is null or when mViewPager.getAdapter() is null.

This keeps the original goal of no duplicate request while the current pager already shows categories. It adds a check on the live view rather than nulling the field when the view is destroyed. I'll assume mViewPager is bound by this point in the lifecycle. I need to confirm that, and also check whether setMenuVisibility needs the same fix. A test should detach and re-attach the Discover fragment, wait for "Fitness" to appear, tap it, and see its classes load.